The store management dialog loads the store logo and cover image through Glide calls with unclear names: `RequestOptions.v0(...)`, `.h(k6.j_2.b)` and `.k0(true)`. Nobody reading this screen can tell what the image requests are meant to do, and the code is hard to keep in line with Glide's public API. The loads should read as ordinary Glide calls that say their intent. Behaviour should stay the same. When an image fails to load, the grey "block" drawable appears. A logo or cover the user has just picked or uploaded always shows fresh, never a stale cached copy.

Every image load on this screen follows one pattern: Glide loads a path or URL, applies `RequestOptions.v0(R.drawable.ic_block_gray_96dp)`, then calls `.h(k6.j_2.b)` and `.k0(true)` before `into(...)`. There are four such sites. One is the cover-image method that warns `mImageViewCover` is null after unbind. Two are the logo and cover loads in the storefront binding block, each guarded by a null check. The last is `showLogoImage`. What each call means is unclear from the names. The drawable passed in is a "block" icon, so the first option is most likely an error image. In the storefront main fragment, `k6.j_2.a` is being replaced with `DiskCacheStrategy.ALL`, so `k6.j_2.b` here is probably a disk cache strategy too. The boolean call next to it is most likely the skip-memory-cache switch.

I am choosing `RequestOptions.errorOf`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` instead of copying the `ALL` choice from the other fragment. On this screen the user replaces the logo and cover, and a new upload may reuse the same path or URL. Any caching layer could then show the old picture. Turning off both disk and memory caching fits a screen that is edited rarely. I write `DiskCacheStrategy` fully qualified at each site so the import block stays as it is. Adding an import, as the Kotlin fragment does, would also work. The null checks on `logo` and `cover`, and the unbind comment, stay unchanged.

Other files use the same kind of unclear Glide and RecyclerView calls, such as the evidence adapter's `Z(i)` and `x1(i)`. Those need the same readable rewrite so the project stays consistent. For testing, I first want the module to compile. Then I should check three things. After a new logo or cover is picked, the view shows the new image right away. A bad URL shows `ic_block_gray_96dp`. Reopening the dialog loads the current storefront images and not stale ones.